After a user synchronizes the doorbell's time zone (for example to America/Chicago) from the device's About screen, the zone label updates but the displayed device time stays in the old zone. The time display should also show the clock in the new zone, so users can see the doorbell's local time.

The settings flow works like this: the user taps aboutDeviceZoneTime_tv, confirms with synchronizeYes_btn, and aboutDeviceZone_tv then reads "America/Chicago". The time shown in aboutDeviceZoneTime_tv is probably still formatted with the phone's or the old zone. That is because whatever updates the zone label after synchronization does not also reformat the time. The fix belongs in the fragment's refresh path. Once the zone changes, the time view should be re-rendered with a formatter set to the new TimeZone, not formatted once at bind time. The exact refresh code still needs a look.

The test should pin this down without being brittle. It already has a `hour` formatter. I set that formatter to America/Chicago and wait until aboutDeviceZoneTime_tv contains a space followed by the hour formatted from the current time. I match with contains rather than equality because the view likely holds more text around the hour. I use waitFor rather than a direct check because the update is asynchronous, like the zone label. There is an edge case around the top of the hour: the formatted hour could roll over between the view updating and the check. waitFor re-evaluates the condition each time, which should absorb that.